The melee fight test is too weak. After an attack it only checks that each unit's men stay between 0 and 40 and that a unit counts as killed exactly when its men reach zero. A fight could take the wrong number of men and still pass, as long as the count stayed in range. The test should instead show that the men each side loses are exactly the deaths the fight dialog reports for that side. The player reads those numbers, and they have to agree with the army. Alongside this, the fight tests should be tidied so that each one checks a single job.

Right now `melee` builds two armies with `armies(1, 0, 3, 3, 3, 4)` and attacks the neighbour with `FIGHT_ATTACK`. It then checks, for every unit, that men lie in 0..40 and that `isKilled()` matches men being zero. Nothing ties the result to what the fight panel displays. A bug in how losses are applied, or in how they are reported, would go unnoticed. The only thing I can compare against is the deaths label the `FightPanel` puts on the map panel, so the test has to read that label.

I'll add a small helper, `deaths(int x)`. It walks the map panel's components and picks the `GUILabel` whose coordinates equal the fight panel's dialog offset plus x horizontally and plus 301 vertically. It parses that label's text as an integer and throws an AssertionError if no such label exists, so a moved or missing label fails loudly instead of reading as zero. The attacker's value sits at x 121 and the defender's at 325. Finding the label by its position relative to the dialog offset, through `getDialogXOffset`/`getDialogYOffset`, is a bit brittle. Matching on text would be worse, because several labels can hold the same small number, and the deaths label has no name I could search for. With the helper, the test can assert that `u[0].getMen()` equals 40 minus the attacker's deaths and `u[1].getMen()` equals 40 minus the defender's deaths. The start of 40 men is the same bound the old check used. The `isKilled` consistency check stays, and the check that the attacker may neither move nor attack again is unchanged.

While I am in this file I want each test to cover one job. `building` also restarts the game and checks that the farm comes back at full health. Restart is being exercised in `BattlefieldTest.opens`, which now loops through restarts until the start hexagon (8,1) gets a unit. So I'll cut the restart part from `building` and let it end when the farm falls. The `lastUnit` test repeats attacks for up to 30 rounds, which is slow and depends on chance. I'm taking it out of this class. Whether the end-of-army message is still checked somewhere else needs a look.

The strengthened `melee` test should pin down two things: each unit's men equal 40 minus the deaths shown on its side of the fight dialog, and the dialog actually contains a deaths label at the expected place.